The audio player layout declares its modifiers, the row alignment, the background shape, the node constructor and the node setters as project-local wrapper types (UiModifier, VerticalAlignment, graphics.Shape, NodeFactory, NodeSetter). The values behind them are really the Compose and Kotlin function types: Modifier, Alignment.Vertical, Compose Shape, Function0 and Function2. Other player screens are moving to those same types, so this file should too. It needs to compile against them and pass values through without casts or adapters. What it renders and how it recomposes must not change.

The layout builds a column, then a player row holding a thumbnail box, an info column and the controls. It emits each layout node the same way. It starts the node and creates it with the constructor or reuses it. Then it sets the measure policy, locals, key hash and modifier through NodeOps setters. Every intermediate modifier is typed as UiModifier. That covers the padded and sized row modifier, the clipped and bordered thumbnail, the weighted info column and the icon sizes. The row alignment is a VerticalAlignment, the rectangle is a graphics.Shape, the constructor is a NodeFactory and the setters are NodeSetter.

The trouble is that these declared types are not the ones the surrounding APIs use. NodeOps.SET_MEASURE_POLICY and its siblings go to ComposeHelpers.set and FloatHashing.applyKeyHash. ModifierMaterializer.materialize feeds straight back into those setters. The foundation layout helpers take and return Compose modifiers. The sibling files are already switching to Modifier, Alignment, Function0 and Function2. If this file keeps the old wrapper declarations, the shared APIs and this call site will disagree on types.

I plan to change only the declared types and imports. UiModifier becomes androidx.compose.ui.Modifier and VerticalAlignment becomes Alignment.Vertical. graphics.Shape becomes androidx.compose.ui.graphics.Shape and NodeSetter becomes kotlin.jvm.functions.Function2. For the constructor I use the fully qualified kotlin.jvm.functions.Function0. The file already uses a bare Function0 for remembered click lambdas, and I don't want to disturb that import. I could instead keep the wrappers and add conversion helpers, but that adds indirection for no gain. Matching the Compose types directly is what the other files do. NodeFactory, HorizontalAlignment and BoxAlignment may still be referenced elsewhere in the file. I'll leave those imports alone rather than prune them blindly.

Nothing about behaviour should change. The sequence of start node, create or use node, set policy, locals, key hash and modifier stays the same. The key hash is still written only when inserting or when the remembered value differs. Group keys such as 358489744 stay as they are, and so do the "audio_thumb" and "audio_title" shared-element keys. The cast of the column scope to TransitionScopeImpl is also left as it is.

A few types still need checking. Alignments.ROW_VERTICAL must actually be an Alignment.Vertical, and BoxMeasurer.measurePolicy must accept one. RectangleShape.INSTANCE must be assignable to the Compose Shape. The background helper that takes rectangle and the Borders.border call that takes thumbShape must accept that Shape. NodeOps.CONSTRUCTOR must be a Function0 that searchState.createNode accepts. The materializer must return Modifier. Any of these still typed with the old wrappers has to be retyped along with this file. EmptyModifier.INSTANCE must also be usable as a Modifier argument.

The first check is that the module compiles with no casts added at these call sites. After that, a layout test should render the player with a nonzero duration and confirm the duration badge appears. It should also confirm the thumbnail and info column respond to clicks through the remembered lambdas. Recomposing with the same state should reuse nodes rather than create new ones, which shows the slot layout and group keys are unchanged. The shared-element transition between the two sides should still animate the thumbnail and title.